Ad errors are modelled as exceptions even though they are only passed to listeners, never thrown. Build each one as a plain value instead, so failures are cheap to create and read clearly in logs. The video-patch manager's request and render failures must keep their codes, "501" and "312".

In the video-patch manager, the request-failure and render-failure callbacks build their errors with ErrorCode.getErrorCode, passing "501" or "312" plus the provider's original code and message. Each result is held in a local typed as ErrorCode and handed to loadListener.onFail or mAdEventListener.onRenderFail. AdError is about to stop extending Exception and become a plain value class. It keeps getMessage and gains a one-line printStackTrace and a toString for logging. Once that happens, the ErrorCode type on these locals is probably the wrong static type for what the listeners take, so I type them as AdError and import com.ralbetec.jalnoren.ad.core.AdError.

The same retyping is needed in the splash manager. AdStatusException wraps an AdError instead of being one, and it now also carries the description as a reason. Anything that threw, caught or chained an AdError as a Throwable still needs a look. So does anything that relied on the old printStackTrace, because it now returns a string instead of printing. A test should pin down that a request failure reaches onFail with code "501" and a render failure reaches onRenderFail with code "312", each keeping the provider's original code and message.